The file chooser class is full of casts that do nothing, such as casting values to String that are already strings, converting an already typed array, or casting to float where the arithmetic is probably float already. There is also a local variable that is set to null and then assigned straight away. These produce compiler and IDE warnings and make the code harder to read, with the same noise in the related UI and image utility classes. I want this code tidied so the warnings go away, while the chooser behaves exactly as it does today.

The chooser casts values that are already strings in many places. The result of `getFavoritesNames().values().toArray(new String[0])` is cast to `String[]`, although the typed `toArray` call already returns that. `getPath()` and `getFile()` are cast to String before being passed to `new File(...)` and `selectRow`. The results of `file.getAbsolutePath()`, `file.getName()` and `file.getParent()` are cast to String before `putPath`/`putFile`, although `java.io.File` already returns String from all three. In the folder icon code, `BufferedImage image` is declared as null and then assigned a few lines later inside the same try block. None of this changes behaviour. It only hides the real types and triggers redundant-cast warnings.

The fix is to drop each cast and declare `image` at the point where it is first assigned. For the getters, I still need to check that `getPath()`, `getFile()` and `getFavoritesNames()` really are typed to return String (or a map of String values). If one of them returned Object, removing the cast would stop the code compiling rather than quietly change anything, so the compiler will catch it. Moving `image` into its assignment is fine because it is only used inside that try block, and a failure still leaves the previous image in place as the comment says.

The one spot that needs care is the centring of the folder name: `(float)topDirLabel.width/(float)2`. If `width` is a float, which the float layout calls around it suggest, both casts are redundant. If it turns out to be an int, removing them would switch to integer division and truncate half a unit off odd widths. That would shift the label. So I need to confirm the field's type before simplifying that expression, and keep a float division if it is an int. `directoryFrameWidth/2` is left untouched.

The same style of cleanup goes into the sibling files: returning `String.format` results directly, dropping `(int)` casts around expressions that are already int and `(float)` casts around int expressions that float arithmetic promotes anyway, writing colour literals in hex instead of decimal, and comparing `value == null` without a cast. A test only needs to show that nothing moved. `setSelectedFile` with a file should still store its parent path and name. `getSelectedFile` in save mode should build the path from the stored path plus the trimmed text. The top directory label should be placed at the same x position for both odd and even widths. Beyond that, the build should come out clean of redundant-cast warnings.